The fasting repository can read and save fasts, but it cannot record how long the fast currently in progress has run so far. It also cannot fetch the user's fasts fresh from the server on request. Callers need both so that an ongoing fast's duration is kept up to date and lists reflect server data.

The repository already offers getFasts, saveFast and syncFasts, so I can build on those instead of touching the services. For the snapshot, I load the fasts and pass any error straight through. I take the unfinished fasts, meaning those with no finishDateUTC. If several exist, I keep the one with the latest startDateUTC. When none is in progress, that is a normal case, not a failure, so I return Success(false). The duration is the milliseconds since start divided by 3,600,000, kept as a fractional hour. A start time in the future would probably give a negative value, which I should check.

I build a FastModel rather than copying the Fast, so its toFast conversion fills the fields. The finish date stays null and uid, end date, status and entry type carry over unchanged. The refetch is a thin call to syncFasts(true).

Tests should pin down: the latest unfinished fast is chosen, finish stays null, hours are roughly right, Success(false) comes back with no fast, and errors propagate.